The timecard repository interface declares its two summary methods, by employee and by exception, with an explicit companyId parameter and an untyped SingleFlatMap<*, *> return. Callers have to look up the company themselves and cast the result. The methods should pick up the active company on their own and return typed pages of employee summaries. The by-employee method should also accept a search query.

Right now the interface's KDoc says these two summary methods take companyId explicitly while most others do not. Both return SingleFlatMap<*, *>, which tells callers nothing about the payload or paging. The implementing repositories already resolve the company through companyApi and build PagedResult<List<TimecardEmployeeSummaryModel>>. So the interface is the piece out of step. I'll drop companyId, rename the location and size parameters, and declare Single<PagedResult<List<TimecardEmployeeSummaryModel>>>. That needs imports for PagedResult and TimecardEmployeeSummaryModel. The by-employee signature gains searchQuery and orders sortBy before the dates, and the by-exception one keeps its dates-then-sortBy order. I'll update the KDoc to match.

I could keep the untyped return and cast at call sites, but that pushes the same cast into every consumer and hides type errors. A concrete Single is what the implementations naturally produce. The parameter order differs between the two methods, so every implementor and call site needs a look to make sure arguments aren't silently swapped. Several of them are Strings, so the compiler won't catch it. Some implementations probably need their override signatures adjusted too.

A test should pin down a few things:
- Each method subscribes to the active-company lookup and passes that id downstream.
- An error from company resolution surfaces as an error on the returned Single.
- An empty employee page yields a result with no page key.